The ViewPager listener callbacks in GuideActivity use meaningless parameter names (i, v, i2), so the code is hard to read. The same cleanup is under way in other places too. Readers should see at a glance what each callback argument means, with no change in how the guide screen behaves.

GuideActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i2. Only onPageSelected uses its argument: it compares i to guideViews.size() - 1 to decide whether to show openButton and hide pointerIndicator on the last page. With a bare i, a reader has to recall the interface to know that i is the page position. I want to rename the parameters to match the listener's own contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a rename. The signatures keep the same types and order, so the @Override bindings still hold. The visibility logic stays exactly as it is, including the last-page comparison, and the two empty callbacks stay empty. Callers are unaffected, because a parameter rename doesn't change the method signature. There is no new behaviour to test. Any existing check that the open button appears only on the final guide page should keep passing unchanged.